The remaining-questions model builds its network call with unclear type and method names (k_2, a_2, and bare a()/b() calls) instead of the usual RxJava ones. That makes the threading and subscription hard to read. It should read as plain RxJava, matching the other model classes.

Right now getRemainingQuestions returns a k_2. It builds its chain from ApiCalls.remainingQuestions() through .b(), then .b(Schedulers.io()), then .a(a_2.a()), and ends with .a(new AuthCheckAction…), which forwards the response to onListener.onSuccess. Schedulers.io() already comes from rx.schedulers, so the chain is probably RxJava under names that are unclear. Read that way, the steps are asObservable, subscribeOn io, observeOn the Android main thread, and subscribe, and k_2 is the Subscription handed back. I'll write it with those names and the matching imports. The aim is the same behaviour: work runs on the io scheduler, results arrive on the main thread, and the AuthCheckAction callbacks stay as they are.

I'm applying the same rewrite to every model implementation rather than adding a wrapper or helper. That keeps each class readable on its own and consistent with the others. The return type changes, so RemainingQuestionsModel and the presenters that hold or unsubscribe this handle probably need the same type change and still need a look. A test should check three things: a non-null subscription comes back, onSuccess fires on the main thread with the response, and unsubscribing stops delivery.